Choosing a picture from the gallery for the personal info screen currently asks for both camera and storage permissions, and a user who denies either cannot pick a photo at all. Picking from the gallery should open without any permission prompt. Only taking a photo should still need the permissions.

In PersonalInfoFragment.imageChooser, allPermissionGranted is true only when both CAMERA and READ_EXTERNAL_STORAGE are not -1 (PERMISSION_DENIED). If either is missing, both are requested together, whatever the attachmentType is. A user who refuses the camera is therefore locked out of the gallery, even though the system picker probably needs no permission of its own. The same pattern appears in the comment sheets, CreatePostFragment and CommunityProfileFragment, and I am fixing it the same way in each.

The smallest fix is to short-circuit: allPermissionGranted becomes true when attachmentType is ForumAttachmentType.FILES. Otherwise the existing two-permission check runs. I keep the -1 comparison and the joint request for the camera path rather than reworking the permission flow. The && binds tighter than ||, so the camera check still needs both permissions. The test helper pickPhoto should then grant permissions only for the camera. A test should confirm that the gallery pick succeeds with nothing granted and that no permission request is made.